WebActivity refers to the support annotation and EventBus APIs through short, unclear names: `@ae` on the Bundle parameter, `c.a().a(this)` to register, `c.a().c(this)` to unregister, and `@l(a = ThreadMode.MAIN)` on subscriber methods. Nobody can tell what these calls do without looking them up, and they don't match the named EventBus and annotation APIs that other parts of the app use, such as CommodityDetailsActivity. The activity should use the library's normal public names, with exactly the same behaviour, so it is readable and consistent with the rest of the codebase.

Right now WebActivity marks the `onCreate` Bundle with `@ae`. It registers itself on the event bus with `c.a().a(this)` right after `setContentView` and unregisters in `onDestroy` with `c.a().c(this)`. It receives `BrowseCount` and `CommitGoldResult` through two methods annotated `@l(a = ThreadMode.MAIN)`. Reading these against how EventBus is used elsewhere, `c` is the EventBus class, `a()` is `getDefault()`, the one-argument `a` and `c` calls are `register` and `unregister`, and `@l` is `@Subscribe` with its `threadMode` attribute. `@ae` is the support `@Nullable`, which fits an `onCreate` parameter that is null on a fresh launch. CommodityDetailsActivity already writes `EventBus.getDefault().register(this)`, so the two forms are meant to be the same thing.

I'll switch to the proper names directly rather than adding aliases or wrappers. The aim is that anyone reading the code sees the real API. The mapping has to be exact. Register and unregister must stay paired in `onCreate` and `onDestroy`, or a destroyed activity stays subscribed and leaks. Both handlers must keep `ThreadMode.MAIN`, because they update `progressController` and show a dialog, and that has to happen on the UI thread. EventBus rejects a registered class that has no public `@Subscribe` methods. WebActivity has two, so registration stays valid once the annotation is renamed. The same renaming is needed in the other places that use these short forms. In CommodityListFragment2, `d` becomes `post` and `f` becomes `postSticky`; MainThreadCallback and OrderListFragment need the same `post` fix. WelcomeActivity and myVideoAcyivity also need `@Nullable`, along with the JZVideoPlayer fields and statics. CommodityDetailsActivity needs its Glide calls renamed.

A check should open WebActivity and post a `BrowseCount` with code 200. The earned count should update on the main thread. Posting a `CommitGoldResult` with code 200 and des "native4" should show the gold dialog. After the activity is destroyed, further posts should no longer reach it.